SquareRecFragment2, the subject-zone recommendation tab, no longer builds against the reworked square list code. The post-list view model and contract now take a page-key type, list requests return Observable instead of Single, and the old network `get` helper and named-argument zone query are gone. This tab needs to load again, page by page, from zone `extraId`. A cached post should still lead the first page, and fold states should be applied to the loaded posts. A failed lookup of the cached post must not stop the list from loading.

At the moment the fragment declares `viewModels<PostListViewModel>` and `PostListContract` with no type parameter. Its `listRequest` is typed `(Int?) -> Single<List<Any>>` and it fetches APIs through `network.get`. PostListViewModel is now `PostListViewModel<PAGE_KEY>`, and its request is `(PAGE_KEY) -> Observable<List<Any>>`. RecommendFragment already uses `ApiProvider.getApi` with Observable chains, and OcPostViewModel already uses Observable chains. So this file needs the same treatment. I'll type the view model and `viewModel2` as `<Int>`, since the page key here is a plain page number. The rule's request will return Observable, and every API lookup will go through `ApiProvider.getApi`. The banner lambda stays as it is apart from how the API is obtained.

The cached-post branch keeps its behaviour. On the first page (`pageKey` null or 1), with a cached `prePostInfo`, it calls `PostDetailApi.getPostInfo`. If the error is an ApiException with code `error_15114`, it drops the cache entry. Any error becomes `PostInfo("")`, so the list still loads. `getPostInfo` is already used as an Observable in OcPostViewModel, so the zip partner becomes Observable too. The fallback becomes `Observable.just(PostInfo.empty)`, matching how OcPostViewModel builds its empty post. Zipping two Observables ends when the shorter one completes. As long as each side emits once, this acts like the old Single zip, but that is worth keeping in mind.

`getPostListByZone` no longer takes the `nameKey` named argument. OcPostViewModel calls it with page, zone id and type. I'll follow that shape and pass `pageKey ?: 1`, 30, `extraId`, and 2 as the type. The meaning of 2 versus OcPostViewModel's 1 should be checked against SquareApi before relying on it. `doOnSuccess` becomes `doOnNext`. The zipped list mixes the cached post and the page beans as `Any`. So I'll pass only `filterIsInstance<PostInfo>()` to `PostFoldRepository.applyFoldStates`, which probably expects posts rather than arbitrary items. The error logging, `subscribeOn(Schedulers.io())` and the final cast to `List<Any>` stay.

A test should pin several things. The first page with a cached post puts that post first unless the page already contains it. A later page skips the detail lookup. An `error_15114` failure removes the cached entry and still returns the zone list. Fold states reach only PostInfo items. The zone request uses page 1 when the key is null. Other subclasses of RecommendBaseFragment and callers of `BannerListViewModel.Factory` probably need the same generic typing, and I should check them.